The area-management activity test opens the screen in its own way: it builds a Bundle by hand with the shop id, the shop name and a desk-business flag hard-coded to true, then routes to "/activity/areaManage". This does not match how the shop-keeper menu entry 区域管理 really opens the screen, so the test can pass while the real path is broken. The test should launch the activity the same way the app does, using the logged-in shop's real values.

Right now fromMenu() fills a Bundle with INTENT_SHOP_ID, INTENT_SHOP_NAME and INTENT_SHOP_BUSI and starts the screen through FyRoute.INSTANCE.startActivity on the "/activity/areaManage" path. That copies the extra keys into the test and forces the desk-business flag to true whatever the user has. If the activity's launch contract changes, for example a renamed key or a different route, this helper will not notice. The menu probably calls the companion launcher CreateOrEditAreaActivity.Companion.toThere, so the test should call it too, with host, user.getShopName(), user.getShopId() and user.isDeskBusi(). The argument order is name, id, busi, which I need to check against the signature.

Calling the launcher directly is better than keeping the Bundle and only fixing the flag, because it ties the test to one entry point and not to the keys inside it. After this, the Bundle and FyRoute imports are no longer used and should go. The helper still returns opened(). The tests built on it should show that the screen opens correctly from the menu's own path, with the shop's real desk-business value. I add a short comment that says the helper matches the menu entry.